In IncomeApplyEditPlugin, and in several sibling form plugins, values read from DynamicObject accessors are cast to the type the accessor already returns. Examples are `(DynamicObject) x.getDynamicObject(...)` and `(BigDecimal) x.getBigDecimal(...)`. These casts do nothing. They add noise to long methods and get flagged by static analysis and IDE inspections as redundant. I want these redundant casts gone across the plugins so the code reads cleanly and the warnings go away, with no change in behaviour. Any cast that actually narrows a more general type, such as an `Object`, must stay.

Right now the income-apply plugin reads fields like the invoice's `currency`, the contract's `currency`, the split-entry parent's `contpro`, and the contract's `totalinvoiceoftaxamount` through typed accessors. `getDynamicObject` already returns a `DynamicObject` and `getBigDecimal` returns a `BigDecimal`. Wrapping each call in a cast to that same type changes nothing at compile time or run time. The only effect is a redundant-cast warning from inspections.

The cause is plain: someone reached for a cast out of habit, probably copying from places that use the untyped `get(...)`, where a cast is really needed. The fix is to drop the cast wherever the expression being cast is a typed accessor of exactly that type. Those are the `currency` lookups in the invoice-selection paths, `totalInvoiceOfTaxAmount` in both the contract-income refresh and the row-level setter, `entryContPro` in `beforeSelectBudgetitemFilter`, and `contractCurrency` in the budget-fill path.

I have to be careful not to touch casts that do real work. In `beforeSelectBudgetitemFilter`, the line `(DynamicObject) this.getModel().getEntryEntity("inapplysplitentry").getParent()` stays. `getParent()` probably returns a general type, so that cast really narrows. The same goes for `(DynamicObject) ... getDynamicObjectCollection("entryentity").get(row)`, which is wrapped in a cast inside the expression that fetches `inapplysplitentry`. I'll leave both alone. My rule is that a cast goes only when the inner call's declared return type already matches the target. Anything else gets checked against the accessor's signature before I touch it.

The behaviour stays identical, including the null cases. Casting null to a reference type yields null, so the `currency != null` and `entryContPro != null` guards still see the same values. A `BigDecimal` that comes back null and later hits `compareTo` would fail the same way with or without the cast. Cleaning up casts is not the place to change that.

The same pattern appears in the sibling plugins. ContractRevisionEditPlugin has the `contract` reads and `collectedcomamt`. PaymentRegisterEditPlugin has `entrycontract`, `contpro` and `contpartb`. InContractPerformBillPlugin has `project`. OutInvoiceEditPlugin has the three header totals. InContractRevisionBillEditPlugin has `project` and `listingbudgetitem`. ContractSettleDetailEditPlugin has `contract`, `period` and `contpartb`. I'll sweep all of them in one pass so the codebase is consistent. I'll search for `(DynamicObject)` and `(BigDecimal)` directly in front of the matching typed getter, rather than trying to remember every spot.

There is no behaviour to test beyond compilation. The build has to pass, and the inspection run should report no redundant casts in these files. The existing tests for these form plugins, such as invoice selection filling `invoicecurrency` and the income totals being written to the row, should pass unchanged. That confirms the change touches syntax only.